The main-screen prompts test is unreliable: when it waits for the splash ad and skip button, the splash has sometimes already stopped waiting for an ad answer. It should reliably see the ad, press skip, and find the overlay gone. That way the skip path is actually tested.

Right now the test builds MainActivity and immediately idles the main looper for MainActivity.SHOW_CAR_MAP_DELAY_TIME. After that it looks up skip_btn and ad_img and waits for both to be visible. Idling advances the Robolectric clock. The ad answer comes back from a worker thread, so by the time it lands, the clock has probably already passed the splash's own wait for an ad answer. The splash then gives up, and the ad and skip button may never show. The fix is an ordering change. I first await the ad and skip becoming visible, then idle for the map delay, then click skip. I leave a comment explaining why the order matters.

I'm not adding a clock-free wait or changing the splash timeout. Keeping real delays means the test still exercises the map delay. SplashAdTest gets the same reordering, plus a check that the overlay is still the SplashFragment after the idle. TripTestSupport.idle needs to tolerate a late "not attached to" IllegalStateException from fragments that have left the screen. After the click, the test should pin down that findFragmentById(R.id.root_layout) is null.